The network client and its models are imported from several different packages across the app, such as app.data.remote, app.ui.api and app.api. Token-refresh callbacks also call inconsistent method names. These callers should all use one network package and one session-saving API, so the token-refresh paths keep compiling and behave the same.

This callback handles a successful token refresh. It builds a Session from the access token, an absolute expiry (now plus the expires-in seconds times 1000) and the refresh token. It saves the session through dbHelper.saveSession, rebuilds the HTTP client, calls ApiClient.init(), recreates fragment.api and then asks MainActivity to load categories. Its imports point at app.data.remote. Other callbacks in the project point at app.ui.api or app.api instead. The client is being consolidated under app.network, where the reset method is ApiClient.reset() and the helper persists tokens through saveToken. So this file has to follow.

I'll change only the imports, saveSession to saveToken, and init to reset. The order stays the same: save, rebuild the client, reset, recreate api, load. That order keeps the later loads on the new token. The other callbacks get the same treatment, and TokenRefreshCallback also moves from getRetrofit to getClient. A test should check two things after a successful refresh: the helper receives the new session, and the rebuilt api is created after reset.